The Album bean carries a second set of camelCase setters (setAlbumName, setVoiceCount, setSubscribed and others) that only write into its snake_case fields. Two ways to set one field is confusing. The helpers should go, and the search album results must still fill every field exactly as before.

Today the search model builds each com.galvivan.bean.Album from a reply row through the camelCase helpers. setAlbumName writes album_name, setAlbumCover writes album_cover, setSubscribeCount writes subscribe_count, setVoiceCount writes album_voice_count, setSubscribed writes subscribe_state, and setAlbumDesc writes album_desc. These helpers duplicate the bean's own snake_case setters, which the list probably already reads through. I am removing the helpers from Album and keeping only setType. I am not adding more aliases, because that would keep the duplication.

With the helpers gone, this model has to call setAlbum_name, setAlbum_cover, setSubscribe_count, setAlbum_voice_count, setSubscribe_state and setAlbum_desc directly. Two of these are renames that are easy to get wrong: voice count and subscribed state. setSubscribed took a boolean, so I still need to check that setSubscribe_state accepts the same type as subscribeState. The cover check stays as it is, so a null or empty cover still leaves album_cover unset. The recommend reply code probably uses the same helpers and still needs a look. A test should check that one search row fills every field as before, including subscribe_state and the unset cover.